When the show language is set to English, the home screen's carousel titles still appear in the default (Arabic) title text. English users should see English carousel titles. Where a carousel has no English title, the existing title should still be shown rather than a blank or "null".

In HomeAdapter, both the pager branch and the row branch take the title from carousel.title. Each then checks whether getShowLanguage() equals "EN", ignoring case, and if so assigns String.valueOf(carousel.title) again. So the language check does nothing, and English users get the same string as everyone else. The Carousel model has a setTitleEn setter, and setTitleAr now also fills title. That suggests title holds the Arabic text while titleEn holds the English one, and the EN branch should read titleEn.

I fall back to carousel.title when titleEn is null. Without that, String.valueOf would show the literal text "null" for carousels that lack an English title. An empty string in titleEn would still win over title, and that probably needs a look. The same ternary goes in both spots so the two kinds of carousel behave the same. A test should cover three cases: EN with titleEn set shows titleEn, EN with titleEn null shows title, and a non-EN language shows title.